Several classes, including LicenseChecker, carry their own copy of the same XML-escaping loop for &, <, > and ". Consolidate these copies onto the common XML utility so the logic lives in one place. Output must not change: the apostrophe stays unescaped.

Today LicenseChecker.escape walks the string and replaces &, <, > and " with entities, leaving every other character alone. PlatformConfiguration and TableOfContents hold near-identical loops. XMLUtil.escape already exists, but it also turns the apostrophe into &apos;. Switching straight to it would change the bytes these classes write. It also returns null for null input, whereas the local copy would fail on a null. So I add an overload on XMLUtil that takes a flag for the apostrophe. The old single-argument form delegates with the flag on, so its behaviour is kept. LicenseChecker's private escape becomes a one-line call with the flag off. I keep the wrapper so its callers in this class don't need touching.

The other copies move over the same way. TableOfContents calls the utility inline and drops its private helper. A test should pin down three things: the flag-off variant leaves ' untouched but still escapes the four characters; the flag-on form still emits &apos;; and a string with nothing to escape comes back equal to the input.